In the Galidesawar activity and in Gamerates, the request bodies built for the game-rate and result calls are held in a local named `c`. The name says nothing about what the object carries, which makes these request paths harder to read and review. Rename the variable to something descriptive, with no change to what is sent or how responses are handled.

Today each request path checks `ApiClient.isConnected`, shows the progress dialog, and builds a `JsonObject` called `c`. It puts the `app_key` property on `c` and passes it to `galidesawarGameRates`, `galidesawarResults`, or `gameRates`. The only problem is readability. A one-letter name for the payload hides that it is the parameter object for the API call, and the same pattern is repeated in every request method. I'm renaming it to `params` because that says what the object is for. A more elaborate option would be a shared helper that builds the payload, but that would change structure and go beyond a naming cleanup.

Each rename has to cover the declaration, the `addProperty` call, and the argument handed to the service method. If one of these is missed, the code won't compile. `GalidesawarCallback`, the anonymous `Callback<JsonObject>`, and the disconnected branch that dismisses the dialog stay as they are. Behaviour doesn't change, so no new test is needed. A successful build and a quick check that each request still sends `app_key` are enough.